Deleted book rows that share a sequence and title are treated as the same row, even when their edition or cover differs. This makes distinct removed entries collapse into one. Two rows should be equal only when sequence, title, edition and cover all match.

BookItemDeletedGroupRow.equals currently compares only sequence and title. hashCode starts from sequence and, per its comment, also mixes in edition and cover. Equality is therefore looser than the hash. Two rows that differ only in bookEditionType or coverURL count as equal while usually hashing differently. In a hashed map or set that makes lookups depend on bucket placement, and a row with a different edition or cover can be matched to the wrong one. I want equality to cover exactly the fields that feed the hash: sequence, title, bookEditionType and coverURL. I could instead drop edition and cover from the hash, but then distinct editions would still merge, and avoiding that is the point.

BookItemGroupRowVO has the same mismatch and needs the same fix so both row types behave alike. The comments on both should say the fields now decide equality. A test should check that two rows equal in sequence and title but differing in edition or cover are unequal, and that fully matching rows are equal with equal hashes.